Remote IDs, hint IDs and remote-config keys are scattered through the code as bare numbers and quoted strings. The settings setup assigns remotes IDs like 0–5, 9 and 10. It shows hints 0, 1 and 13. The ads code shows hint 7 and reads config keys by typing their names inline. Nobody can tell what `showHint(13, …)` means without digging, and a typo in a config key silently returns a default. Every remote, hint and config key should be referred to by a readable, central name, with behaviour, IDs and key strings unchanged.

Right now the settings helper builds each Remote and calls setId with a raw integer. Mouse is 0, keyboard 1, desktop 2, presenter 3, media 4, shortcuts 5, and the premium and remove-ads upgrades are 9 and 10. The startup logic calls showHint with 1 when lastAppVersionCode is 0 and with 0 when it is below 50. Later it calls showHint(13, …), passing a session count read from FirebaseRemoteConfig under the literal key "HINT_EXPERIENCED_USER_SESSION". The ads helper does the same with hint 7 and "HINT_REMOVE_ADS_SESSION". Its updateConfiguration reads seven more config keys by literal string.

The problem is readability and fragility, not behaviour. A number like 13 says nothing at the call site, and the same hint ID appears in more than one place. Firebase config lookups are keyed by string, so a misspelled key doesn't fail. It quietly yields the default value. Putting each ID and key in exactly one place makes typos a compile error and lets someone search for every use of a given hint or key.

I'll put each constant next to the thing it identifies. Remote IDs go on Remote as REMOTE_MOUSE, REMOTE_KEYBOARD, REMOTE_DESKTOP, REMOTE_PRESENTER, REMOTE_MEDIA, REMOTE_SHORTCUTS, REMOTE_PREMIUM and REMOTE_REMOVE_ADS. Hint IDs go on HintHelper, since that's what showHint belongs to: HINT_FIRST_SETUP, HINT_SERVER_UPDATE_REQUIRED, HINT_EXPERIENCED_USER and HINT_REMOVE_ADS. Config keys go on FirebaseHelper with a CONFIG_ prefix. I could have used a Java enum for remotes or hints, but setId and showHint take ints today. Those ints are probably persisted or compared elsewhere, so plain static final ints change nothing about types or storage. A single global constants class would also work, but it separates each value from the code that interprets it.

The critical edge case is value preservation. Each constant must equal the literal it replaces exactly: REMOTE_PREMIUM is 9, REMOTE_REMOVE_ADS is 10, HINT_EXPERIENCED_USER is 13, HINT_REMOVE_ADS is 7, and so on. Remote and hint IDs are likely stored in preferences or used to track which hints were already shown, so a renumbering would resurface dismissed hints or mismatch saved remotes. The config key strings must match what's configured in the Firebase console character for character. That includes REWARDED_VIDEOS_UNLOCK_DURATION and INTERSTITIALS_MINIMUM_ACTIVITY_COUNT, or the app silently falls back to defaults. The gaps in the numbering (no remote 6–8, hints between 1 and 7 and between 7 and 13) have to stay as they are rather than be compacted.

Beyond this file, the ads helper's two showHint(7, …) calls and the seven reads in updateConfiguration switch to the new constants. I still need to look for other literal uses of these IDs. Candidates are HintHelper's own handling of hint numbers, anywhere remotes are looked up or matched by ID, and any in-app defaults map keyed by the same config names. Those should use the constants too, or the point is half lost. The lastAppVersionCode threshold of 50 is a version number, not an identifier, so I'll leave it as is.

A test should pin the constant values to the old literals: each REMOTE_* and HINT_* against its number, and each CONFIG_* against its exact key string. That way, a later edit that renumbers or renames one fails loudly. A small check that the remotes registered at setup carry IDs 0 through 5 would also cover the wiring. So would one confirming that the premium and remove-ads upgrades carry 9 and 10.